Outside office hours, a client in a new live chat sees a banner saying the office is closed, with a "Wait for agent" offer. Tapping it should open a form where the client enters a topic and a description and sends it. The message should arrive as a service request routed through the same live-chat channel, so the business can follow up later. Today there is no such flow.

Right now the closed-hours banner shows the currently_closed_try_again text and the Wait_for_agent offer, and the board's routing_status is 60. The test stops at that point, and nothing lets the client leave a message. I want Wait_for_agent to open a leave-message form with a topic field, a description field and a send button. Sending it should create a new board on the client's side. That board is a service request whose routing_channel is the live-chat channel. Its first todo is named after the topic, and the description probably goes into that todo. I'd rather build the request through the existing channel routing than invent a separate mailbox, so the business sees it in the same place as other requests.

The test should pin down the user-visible result and the stored data. After sending, a Leave_message_sent toast appears. The last entry in the client's boards resolves to a request board whose routing_channel equals the channel. That board's first todo name is "Card blocked". I also still need to check how sending behaves with an empty topic.